SyrerioSeekBar lives in the kids app's own widgets package, and the app's screens use that copy. The seek bar is wanted as a shared UI widget in the core library package, so that the app uses the same component other modules can reuse. Two copies would drift apart.

This file imports SyrerioSeekBar from com.syrerio.mobile.kids.fin.app.widgets. At least one other class in the app imports it from the same place. The widget is now moving into com.syrerio.library.core.ui.widget. Once the app-local class goes, or is left stale, this import either stops compiling or points at the wrong class. So I repoint the import to the library package. I am not keeping a thin subclass or alias in the app's widgets package: that would keep two names for one widget alive. The simple name stays the same, so the code that uses the seek bar should need no edits, as long as the library class keeps the same public API. I still need to check that.

Beyond the Java imports, any layout XML that names the widget by its fully qualified class name has to change too. Custom attributes or styleables it relies on must resolve from the library module, and the app module must depend on that library. A test should inflate the player and other screens that host the seek bar and confirm that seeking and progress callbacks behave as before.